The paged list adapters, including IdeaPagingAdapter, extend `androidx.paging.k_2`, an unclear name that the paging library does not provide under that name. These adapters should extend the library's real paged-list adapter base class so the code compiles against the published paging API and can be read and maintained.

IdeaPagingAdapter currently imports `androidx.paging.k_2` and extends it with UserIdea items, a `BindingViewHolder<out ViewDataBinding>` holder type and DIFF_CALLBACK. From that generic shape and the diff-callback constructor argument, the intended base is probably `PagedListAdapter`. The same `k_2` reference appears in the approval, template, DM room, chat list and saved list adapters, so I fix them all together. Changing only one file would leave the build broken.

Renaming the import and the supertype is enough. Switching to the newer `PagingDataAdapter` would change how data is submitted, and the callers that feed these adapters `PagedList`s would then have to change too, so I keep the existing contract. I put the new import directly after the package line rather than where the old one stood. Overrides such as onAttachedToRecyclerView and the `measuredWidth` field stay as they are, though I still need to check that getItem and submitList usage matches. The main check is a clean compile, plus an existing list screen still rendering and diffing rows by baseId.